The secret sky screen's marquee keeps running after the user leaves it. Its timer is never stopped, so it keeps picking entries and updating a screen nobody sees. Tests that pause the activity also cannot shut it down. The marquee should stop when the screen is paused. Separately, the shared SecretCommon state should be this screen's own whenever it lays out, since another screen puts its own copy into the session.

Today runMarquee creates a Timer in a local variable and schedules a TimerTask on it whenever mList is not empty. Nothing keeps a reference to it, so nothing can cancel it. The timer thread keeps choosing an entry and posting through mHandler after the activity is paused, and it survives into later test cases. I'll promote the timer to a field and cancel it in onPause, guarding against null because when the list is empty no timer is ever created. Cancelling in onPause rather than onDestroy matches what the test harness calls in its @After, which is callActivityOnPause. One edge case still needs a look: if runMarquee can run again on resume, it simply replaces the field with a fresh Timer.

Also, SecretWoActivity puts its own SecretCommon into the session. So inside the posted runnable in render, before filling in root_width, root_height and arrow, I'll put this activity's common back into getSession(). A test should open the screen with banner rows, check that the marquee content shows, and pause cleanly.